The goods-picking tab ("选货", shown by BelvoNiaFragment) loads one entry fewer into its list than it should. The list needs to include the missing entry so the tab shows everything it is meant to, and the fragment's tests need to expect the larger list.

Right now the BelvoNiaFragment tests sign in as users 1001 and 1007. They point "produbasecturl" at the backend's /goods/ path and wait until tab.adapter.getList().size() equals 9. One of the tests then clicks position 1 in the ListView and checks which detail Intent gets started. The count of 9 matches what the fragment builds today. The fix belongs in the code that fills the adapter, probably in the fragment or in the data it gets from the backend, so that one more entry goes into the list. That code change happens in other files.

Once that is done, both awaits have to wait for 10. If they still wait for 9, the condition is never met and the tests hang until they time out. The click on position 1 should probably stay as it is, but I still need to check that the new entry is not placed before it, because that would change which detail opens. The tests should fix the count at 10 and keep checking that the click still opens the right detail.